When a database export from a DOORS module fails partway, for example because a selected global tag such as "Classification Tree" cannot be exported, the module should be left as a successful export leaves it: closed and reopened for reading, not held open for editing. Otherwise later reads or edits of that module by users or tools can be blocked. This needs a regression test.

The export test class already covers one failure path: an export that throws "exportImage is not implemented!" while the rows written before the error stay in the [Tests] table. No test checks what happens to the DOORS module itself when an export aborts. The export probably switches the module into an editing open mode to write back tags, and only restores read mode at the end of a successful run. If an exception escapes before that point, the module may stay open for editing. I need to confirm this in the export code and make the restore happen on both paths, probably in a finally block.

For the test I use a real DOORS module through the fixture's doorsModule helper at "/Brake System/Tests/Brake Tests" and build a mapping page for it. I select the "Classification Tree" global tag, which I expect to make the export throw, and assert only that a RuntimeException is raised. I do not pin the message, because the failure cause is not what this test is about. Then I cast the adapter to Module and assert that getOpenMode() returns OpenMode.READ. That needs imports for Module and IEditableAdapter.OpenMode. The test checks only the final open mode. It does not check any database rows, so it stays independent of how much was written before the failure.